Several Robolectric test classes each keep their own private copies of the same helpers: collecting the texts a screen shows, listing a RecyclerView's laid-out rows, and following the screen a page starts. The copies have already drifted. One returns the started intent and another builds the activity. All of them pass over whatever other screens were started first, so no test can check that a click started exactly the expected screen. Activities built in tests are also never destroyed, so an answer still arriving can reach the observers of a test that has already finished. I want one shared, consistent set of helpers.

Today CommunityDetailsTest, ClaimDealTest and CommuteTest each define a private texts(root), an Activity.shown() that measures and lays the decor view out at 1080 by 6000, and a RecyclerView.rows(). Each also has some form of started. In CommunityDetailsTest it is an extension that drains shadowOf(this).nextStartedActivity until one matches the class and returns that Intent. In ClaimDealTest it is a reified extension that does the same and then builds and sets up the activity itself. Both always skip non-matching intents, such as the welcome screen. A test that wants to assert that the next started screen is a particular one has no helper for it. The controllers from Robolectric.buildActivity are thrown away, so those activities live on past the test.

I will move these helpers into the shared test file in the login package, next to waitFor, which these tests already import from there. startedIntent(from, screen, skip) reuses the same drain loop inside waitFor. With skip false, the predicate accepts the first started intent, and an assertEquals then checks that its class name is the screen's. With skip true, it keeps the old behaviour of passing over other screens. started<T>(from, skip, screens) builds and sets up the activity from that intent. I am making from an explicit parameter rather than a receiver so that calls read the same from any test and can be delegated. The existing call sites that relied on skipping become started<X>(home, skip = true), which keeps their behaviour unchanged.

For teardown I am adding a Screens ExternalResource that records each ActivityController and destroys them in reverse order in after(). That way the last screen opened goes first, as a back stack would. Its started member forwards to the top-level function with itself as the sink. Because the top-level started is a public inline function, the controllers list it touches cannot be private. That is why I am leaving it public rather than adding an accessor. The screens parameter stays optional, so tests that have not adopted the rule still compile.

shown keeps its 6000-pixel default, so current assertions see the same tall window. The measuring moves into layOut(height), which defaults to 1920, for tests that want a phone-sized window to check what is actually visible or scrolled. One edge case is that startedIntent returns a nullable Intent even though waitFor only returns once one is found. The non-skip assertion is what catches a wrong screen. If nothing is ever started, the timeout behaviour stays with waitFor.

The three test classes shown, and probably others, need their private copies deleted, imports of rows, shown, started and startedIntent added, and unused Activity, Intent, ViewGroup, shadowOf and Robolectric imports dropped where nothing else uses them. The existing tests are the check. They should pass unchanged through the shared helpers. Any test moved to skip = false now also pins down that the click starts exactly the expected screen first.